Clean up naming in the home content view controller. The page-change callback is called `pageListener2`, but there is only one such listener, so the "2" suffix is misleading. The item binding code also declares a `position` local that is never used. Rename the listener to a plain, descriptive name and drop the dead variable. Behaviour must stay exactly the same. Apply the same naming to sibling controllers that use the same pattern.

In HomeContentVC, a lazily created ViewPager2.OnPageChangeCallback named `pageListener2` forwards `onPageSelected` to `viewModel.selectPage`. It is registered on `vp_content` in bindViews and unregistered in unbindViews. The "2" suffix suggests there is another listener, but no other one appears alongside it, so the name only confuses readers. I will rename it to `pageListener` at the declaration, the registration and the unregistration. Because it is `by lazy`, the same instance is still passed to both register and unregister, so pairing is not affected. Any reference I miss would fail to compile, so a leftover use cannot go unnoticed.

In the item conversion, `val position = holder.adapterPosition` is read and never used. I will remove it. The early return for an empty `challengeDetailId`, which leaves the holder untouched, stays as it is.

AlbumContentVC has the same `pageListener2` pattern, registered and released in releaseListeners, so I will rename it there too for consistency. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the build passes and that paging still selects the right tab.